The validation rule in this file does its type and class checks through a `TypeChecker` helper. It matches the class named Any and Boolean return types by comparing against `StandardNames` constants. It also builds the Boolean, Int and Any types through that helper. The rest of the project is moving off these in-house wrappers onto the reflection runtime's own classes. This file should make the same checks and produce the same types straight from the built-ins of the Kotlin reflection runtime, so it stays consistent with its neighbours and keeps working once the wrapper is gone.

Right now the rule relies on `TypeChecker` in two ways. First, when it sees a function declared in, or overriding one from, Any, it accepts at once: it checks the owning `ClassDescriptor`, or the containing declaration of each overridden function, with `TypeChecker.isClassNamed(..., StandardNames.ANY)`. Later, for a function named `SpecialNames.GET`, it looks at the return type, and only after that checks for exactly one value parameter. It tests for Boolean with `TypeChecker.isNamedType(returnType, StandardNames.BOOLEAN)` and for Unit with `TypeChecker.isUnitType`. Second, cases 18, 19 and 20 of the dispatch cast `p1` to `TypeChecker` and return `typeOf(PrimitiveKind.BOOLEAN)`, `typeOf(PrimitiveKind.INT)` and `getAnyType()`.

I'll move everything onto `kotlin.reflect.jvm.internal.impl.builtins.KotlinBuiltIns`. The descriptor and type checks become the static `isAny`, `isBoolean` and `isUnit`. The three cases cast `p1` to `KotlinBuiltIns` and call `getBooleanType`, `getIntType` and `getAnyType`. This fits what the neighbouring code is doing: one file already replaces `ReflectionBridge` with `ReflectionFactory` and `Reflection` directly. I could keep `TypeChecker` and just point it at `KotlinBuiltIns` inside, but that only keeps the layer we are trying to drop. The `StandardNames`/`PrimitiveKind` comparison is also weaker than the built-ins' own identity checks. A user class that merely happens to be called Any or Boolean could, probably, be matched by a name comparison, while `KotlinBuiltIns.isAny` and `isBoolean` check against the real built-in fq-names. So the behaviour should get slightly stricter, not looser. I'll keep the fully qualified name inline rather than add an import, to keep the edit local.

Edge cases: `isBoolean` on a nullable `Boolean?` is, I believe, false. I need to check whether the old `isNamedType` ignored nullability; if it did, a nullable return type would stop matching. The same question applies to `isUnit`. The `returnType != null` guard and the single-parameter check stay as they are. In cases 18–20, the object passed in as `p1` must really be a `KotlinBuiltIns` now. Whoever builds those lambdas and passes the argument needs checking, or the cast throws a `ClassCastException` at runtime. The unused locals `bt`, `it` and `at` and the `getClass()` null checks stay.

Other callers of `TypeChecker`, `StandardNames` and `PrimitiveKind` probably need the same move, and the imports here may become unused. Tests should pin down a few things. A function declared in Any, and one overriding an Any member such as `equals`, are still accepted. A user class named Any is not. A one-parameter `get` returning Boolean or Unit takes the same path as before, and a `Boolean?` return behaves as intended. Cases 18–20 return types equal to the built-ins' Boolean, Int and Any types.